The Bluetooth connection code is hard to read and maintain. Parameters and locals carry meaningless names like b, i, j, valsafen, connectionmanager and bluetoothbase. In places the names actively mislead. For example, the progress callback's parameter names do not say which value is the current step and which is the total. Please give these names that describe their role, such as the connection mode code, the selected index, and current and total progress, so the code can be followed and changed safely. Runtime behaviour must stay exactly as it is.

ConnectionManager works, but its signatures hide their meaning. The constructor takes a ValsaFen called valsafen and stores it in app. connect takes a byte b that is really the mode code passed to startWith. startConnecting stores a byte b into the mode field and then starts a DeviceSearchTask on a new thread. selectItem(int i) picks a scanner device. onProgress(int i, int j) forwards to mainCanvas.showProgress. The static accessors take connectionmanager and bluetoothbase. The clearest problem is that ConnectionListener declares onProgress(maximumValue, currentValue), while ConnectionManager passes its first argument to showProgress as if it were the current step. I'll rename both to current and total so the order they are actually passed in is stated plainly, and I won't reorder any arguments.

My plan is to rename only, and to keep every call and every order of operations. Where a parameter now has the same name as a field (app, mode), I'll assign through this so the field is still the target. This is the one real edge case: leaving out this would quietly turn those assignments into self-assignment. In startConnecting I'll fold the thread temporary into a single expression, which has the same effect. The catch variable becomes e.

The same cleanup applies to BluetoothScanner, DeviceSearchTask, ProtocolConnection and ChatSession, with the same care about shadowing in their constructors. In the scanner, the literal passed to startInquiry becomes the DiscoveryAgent.GIAC constant, and the 0 passed to getConnectionURL becomes ServiceRecord.NOAUTHENTICATE_NOENCRYPT. Both values should be checked to confirm they are the same. The redundant return statements and the (Vector) casts on null can go, provided setItems has only one overload that accepts null, and that still needs a check. A test should pin down that startConnecting followed by selectItem still calls startWith with the stored mode, and that progress still reaches the canvas unchanged.